Opening the professional song list head screen now forces every caller to pass a source value, even when there is none. Callers with no source should be able to open it with just type, the recent-played flag and the programme, and get the same "no source" value that UIUtils uses.

ProfessionalSongListHeadFragment.newInstance today takes type, isRecentPlayed, a SimpleProgramme and a fourth int argument for the source. That programme goes into the Bundle as Gson JSON, and isRecentPlayed goes in under "from_search". Any caller that names no source still has to invent a value, and UIUtils already uses -1 for "no source". I add a three-argument overload that delegates to the four-argument one with -1. That keeps all Bundle building in one place. A second path that builds the Bundle on its own could drift from the first, and a nullable Integer would leave every caller deciding what null means.

The Javadoc on the overload notes that -1 matches UIUtils, so the two stay in step. Other callers that pass -1 by hand could move to the shorter form, but that is optional and I still need to look at them. A test should check that the three-argument form yields the same arguments as the four-argument call with -1: same type, same recent-played flag, and the same serialized programme.